The basket helpers in BookingUtils that remove a service, remove a product or change a product's quantity all hand back a read-only list. Callers that keep the basket as a mutable list cannot store or edit the result directly, and each has to copy it first. These helpers should return a list the caller can go on modifying. The filtering and quantity behaviour must stay exactly as it is today.

Right now removeService filters currentServices by uuid and returns a plain List. removeProduct and changingProductQuantity each build currentProductsMutable with toMutableList(), edit it and return it, but the declared return type is List, so the mutability is lost to callers. removeProduct has an early branch, taken when a service's product list ends up empty, that returns currentProductsMutable.filter { ... }. Because filter is declared to return a read-only List, that branch's result is typed differently from the mutable copy the other paths return. My plan is to declare MutableList as the return type of all three functions and add toMutableList() wherever the result comes from filter. That covers removeService and the early-return branch in removeProduct, where the service's whole entry goes. The other paths already return the mutable copy.

Narrowing the return type is source-compatible for callers that only read the result. The callers that store into MutableList fields, or that currently copy the result, probably need a look so they can drop the extra copy. The input parameters stay List, so the caller's own list is never mutated. A test should check three things. Removing the last tyre side of a service drops that service's entry entirely. Removing one side keeps the entry with the rest of the products. The returned list accepts add and remove without affecting the input.